JetExitDialog builds against short, unclear package aliases such as cq0.addTo, hq0.PublishSubject2, ij.clicks and jp0.CompositeDisposable, where it should use the real RxJava, RxKotlin and RxBinding types. Screens that hand their subject to this dialog now use the standard PublishSubject. The dialog should accept those same types so it compiles and interoperates with them.

Today JetExitDialog keeps a CompositeDisposable from jp0, holds a PublishSubject2<OtherDetailsAction> from hq0, and takes that same type as the subject parameter of setDialogData. It also uses clicks from ij and addTo from cq0. The other eKYC code is moving to io.reactivex types. CommonFragment's events is now an io.reactivex.subjects.PublishSubject, and the OTP view and sheet use PublishSubject.create(). A caller that passes its subject into setDialogData would therefore hit a type mismatch. I could add an adapter or keep both types side by side. Importing the standard classes is simpler and matches what the surrounding files do.

The change is mostly imports. The subject field switches to PublishSubject.create(), and setDialogData takes a PublishSubject parameter. Because clicks and addTo keep their names, the call sites should resolve without edits. I still need to check that the RxBinding3 and RxKotlin signatures behave the same as the aliases did. I also want to find every caller of setDialogData and confirm it passes an io.reactivex PublishSubject. A test should check that a click in the dialog emits the expected OtherDetailsAction on the subject that was passed in.